The login screen's validation and button-state code is harder to read than it needs to be. It has a redundant ternary that returns a boolean, it colors the enabled buttons with a bare magic number, and it declares a temporary string only to overwrite it right away. This is a readability cleanup, and it should leave the sign-up and sign-in behaviour exactly as it is.

In `LoginFragment`, the `isValid` helper negates `pattern.matcher(ch).matches()` and then maps false to true and true to false through a ternary. That reduces to the match result itself, so I can return `matches()` directly and the validity flags keep the same values. `checkIfButtonShouldEnable` calls `setTextColor(-1)` on both `btEggrafi` and `btEisodos`. As an ARGB int, -1 is opaque white, so `Color.WHITE` is the same value and actually names it. That probably needs an import of `android.graphics.Color`, which I should check. In `transformToTrimmedEncoded`, `previousString` starts as an empty string that is immediately replaced, so I can initialize it from the trimmed text in one step. I leave `newString`'s empty default alone because the catch path relies on it.

I'm choosing direct simplification over restructuring the validation because this is meant to be a no-op. The same sweep touches sibling fragments and `MainActivity` with similar dead-variable and redundant-cast cleanups. To pin this down, a test should show that the button enable state and text color for valid and invalid name, number and mail combinations match the current behaviour, and that encoding trimmed input gives the same string as before.